In the reconnect loop of BleConnManager, the local holding each device's stored gatt is named `gt`, which says nothing about what it is. It should get a readable name so the cache-refresh-and-close step is easy to follow and maintain. Behaviour must not change.

Before reconnecting, the loop looks up each device's lowercased address in mConnectedDevGattMap through MapUtils.Get. It casts the result to BluetoothGatt, passes it to refreshDeviceCache, logs the address and the result, and closes the gatt if one exists. The only problem is that the local is named `gt`, which is cryptic beside everything else in the method. Renaming it to `gatt` matches the type and reads naturally at each use.

This is purely a rename inside the loop body. The null check still guards close(), and refreshDeviceCache still receives whatever the map returns, null included, exactly as before. The log message text stays the same, so any log filtering keeps working. The variable is block-local, so nothing outside the loop is affected. Similar cleanups of vague locals are being made elsewhere in the app. No new test is needed beyond confirming the method compiles and the reconnect path still refreshes and closes the stored gatts.